The compose UI code uses an unclear type, setFillViewport, wherever it means a layout modifier. It reads the empty starting modifier from the static field setFillViewport.MediaBrowserCompatItemReceiver. This affects the bubble-vote candidate list footer with its turnout line and 30.0f spacer, and it recurs in the checkbox row, menu item and birth-date input. Anyone reading or extending these composables has to guess that this type is the Compose modifier. We want every one of these places to use the standard androidx.compose.ui.Modifier type and its Modifier.Companion starting point, so the code reads like ordinary Compose and is easier to maintain.

In the candidate list footer lambda, every modifier chain starts from setFillViewport.MediaBrowserCompatItemReceiver. There are four such chains. The row modifier goes through getThumbPosition.write. The weighted spacer is built with getSwitchPadding.write at a 1.0f weight with fill set to true. The text padding goes through stopDrag.RemoteActionCompatParcelizer with values of 0.0f, 4.5f, 20.0f and 0.0f. The trailing spacer is getThumbPosition.write with 30.0f. The local rowModifier is also typed as setFillViewport. Functionally these values are the empty Compose modifier, so the name only hides what they are.

The need is readability and consistency, not a behaviour fix. The other files that change together with this one show the same swap. CheckBoxRowKt takes a Modifier parameter, and its weighted modifier now starts from Modifier.Companion. BroadcastRepository.MenuItem resolves its defaulted modifier to Modifier.Companion. BirthDateInput.BirthDateSection takes a Modifier and defaults to Modifier.Companion. Because these functions now take Modifier, any caller that still passes setFillViewport values would probably stop lining up. So this footer has to move in the same step, and I'll import androidx.compose.ui.Modifier here.

One option is to rename only the static field and leave the setFillViewport type alone. That would still leave a type name that tells the reader nothing. Another option is to add a local alias or a helper that returns the empty modifier, but that just adds a second indirection. Using Modifier and Modifier.Companion directly matches what the neighbouring files now do and what any Compose developer expects. I keep the existing explicit cast on the weight call, so it reads (Modifier) Modifier.Companion. That cast mirrors the call shape in CheckBoxRowKt, and leaving it avoids touching overload resolution on getSwitchPadding.write.

Nothing else in the lambda should move. The composer group keys stay as they are, including 693286680 and 2058660585. So do the text colour lookup, the 11.8f font size packing and the changed-flag argument 3120, 0, 131056. The COUNTING status still shows the counting string, and otherwise the turnout number gets a '%' suffix. The turnout text is still the label, one space, then the value. I should confirm that getThumbPosition.write, stopDrag.RemoteActionCompatParcelizer and the getSwitchPadding weight function accept Modifier in their signatures. If any of them still declares setFillViewport, this file won't compile, and that declaration has to change alongside it.

Edge cases are few, since the value being substituted is meant to be the same empty modifier. The main risk is that Modifier.Companion is not actually the same object setFillViewport.MediaBrowserCompatItemReceiver used to return. If it differed, the padding or weight behaviour could shift subtly. That is worth a quick check of where the old field is defined before I delete or stop using it. Remaining references to setFillViewport across the project also need a search, because the other files show this is a project-wide sweep.

For testing, a Compose UI test of the footer should pin down the visible result. It should show "<turnout label> 42%" when the status is not COUNTING and the counting string when it is. The text should sit at the end of the row, pushed there by the weighted spacer. The 30.0f spacer should still follow the row. A screenshot or layout-bounds check of the 4.5f top and 20.0f end padding on the text would catch any difference in how the modifier chain starts. Beyond that, the main check is that the whole module compiles against the Modifier signatures.